The quick-view tests in QuickViewJobsTest set up app state by calling the sync routines directly. No screen is ever opened the way a real user would open one. So they never cover the app actually starting on Home before a receipt is viewed. The phone-receipt case also assumes the store list was just synced from the server. The store-logo check only inspects the intent that was fired, not the web screen that opens. The tests should start the app the way it really starts, cover a phone that already synced its stores before the receipt's store was listed, and check the screen that actually comes to the front.

Today the test class has a helper, syncAll, described as "the sync the app runs for a signed-in user on Home". It calls ActivityHelper.syncForAnyChanges(app) and then host.settle(). Home itself is never launched, so no test ever runs the Home start-up path before it opens a QuickViewActivity. Any behaviour that Home triggers on launch is missed. That includes whatever it reads or initialises, and whatever it kicks off on its own. The tests pass against a state the real app would not reach in that way.

I want to replace syncAll with startApp. It calls host.launch(), asserts that HomeActivity is in front with host.front(HomeActivity.class), and then runs the same full sync that sign-in and the periodic service would run, followed by a settle. Every test that used syncAll switches to startApp. The NFC "newer version" test never synced at all. It opened the tag straight after signing in, so it now starts the app first as well. I'm keeping the explicit syncForAnyChanges call instead of relying on Home alone to sync. That keeps the data the tests depend on deterministic, and makes the helper's meaning clear: launch, then the full sync.

The phone-receipt test needs its own setup. It currently calls UserSettingsModel.getInstance().syncAllFromServer(app), which gives it a fresh store list. The case I want to cover is a phone that synced its stores before FreshMart was listed. On that phone the local store list knows nothing about the receipt's store, and the receipt has to be edited in place anyway. So I mark stores as already synced with Utility.SharedPrefs.setHasSynchedStores(app, true), then launch and confirm Home is in front. With that flag set, Home should probably not fetch stores again. After that only ReceiptsModel.syncAllFromServer runs. This also drops the test's only use of UserSettingsModel, so that import goes and a HomeActivity import comes in.

The store-logo test checks the started intent through started(SimpleWebViewActivity.class) and asserts a layout_id extra. I'd rather check that the web screen actually comes up. So after the click I settle, take host.front(SimpleWebViewActivity.class), and read its intent. The URL prefix assertion stays. Instead of the layout id, I assert the allow_open_in_browser extra is true. That is the user-visible behaviour that matters, and it doesn't tie the test to a layout resource. The web screen now really sits on top, so I go back with host.back() and confirm QuickViewActivity is in front again before clicking the loyalty and image links. Those links still use started(...) because their checks are about the extras passed.

Edge cases to watch: launching Home may start its own background work. The settle after the sync should drain it before a receipt is opened. If host.front throws when a different activity is on top, the Home assertion will catch a start-up that redirects elsewhere, such as an onboarding screen. In the phone-receipt test the stores flag must be set before launch, or Home may sync stores and hide the scenario.

The tests should pin down four things. Home really is the front screen after start-up. The phone receipt still opens and edits in place when the store is unknown locally. The logo link shows the web screen with open-in-browser allowed and the right store URL. Back returns to the quick view.